The grid layout manager used for lists inside a collapsing parent names its scroll hook `b` and calls `super.b`, neither of which matches the public LayoutManager API we build against. The override does not line up with `scrollVerticallyBy`, so the code probably does not compile, and non-drag scrolls never reach the nested parent first. It should behave like the linear manager.

I think `b(int, Recycler, State)` is meant to be `scrollVerticallyBy`, but the name is unclear. Against the LayoutManager API, `@Override` on it has nothing to override, and `super.b(...)` does not resolve. The body is clear enough. While the view is dragging, it hands `dy` straight to the default scroll. Otherwise it starts a vertical nested scroll and takes whatever the parent consumed away from `dy`. If nothing is left, it returns `dy`. If something remains, it scrolls the remainder itself, logs it, and, per the comment, reports the full `dy` whenever either side consumed anything. I am keeping all of that logic and only giving the override and both super calls their API names. The linear manager gets the same rename. The other files probably need the same kind of fix for their short names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `notifyItemChanged`, and the Adapter and ViewHolder callbacks.

A test should check two cases on a grid inside a nested-scrolling parent. First, with the state not dragging, the parent gets the offer before the list moves. Second, while dragging, the parent is bypassed. The part of the grid body that dispatches the pre-scroll still needs a look to confirm it uses the standard `dispatchNestedPreScroll`.